The dialog method used to show a prompt with a click callback is spelled with a digit zero, show0nClick, instead of the letter O. That makes it easy to mistype and hard to search for. It should be spelled showOnClick at every call site.

In this activity, the logoff confirmation builds a BaseCurrencyDialog, but only when the activity is neither finishing nor destroyed. It then calls show0nClick with a title, a message and a ResultListener. The callback dismisses the dialog and finishes the activity. After that call, the code sets the button labels such as tvCancellation to "好的". A comment above those label calls also names show0nClick. The method name uses a zero where an "O" belongs, which is almost certainly a typo in the dialog classes. I am renaming the call and fixing the comment so the text stays accurate. Keeping the odd spelling or adding an alias would leave two names for the same thing.

The rename has to land everywhere in one step. That means BaseCurrencyDialog, BaseCurrencyTwoDialog and the web dialog's overload, which takes a context, an int and a listener. It also means all their callers, including PartyCollectActivity, MineLogoffActivity and LoginGuideActivity; otherwise the build breaks. Behaviour does not change. The ordering still matters: the labels are set after showOnClick returns. A compile of the whole project, plus a search for any remaining "show0nClick", is the real check.